On the bus route detail screen, tapping the self-driving button does not reliably get its result back to this screen. The loading dialog can stay open or the drive route is handled elsewhere. The drive route result should always come back here.

Right now the screen sets a BusRouteSelfDrivingListener on routeManager once, at the end of its setup, right after the adapter and item click listeners are wired. The self-driving click handler then just shows drivingDialog and calls requestDriveRoute. routeManager probably holds only one state listener. If anything sets a different listener between setup and the tap, the drive route callbacks go there instead. That could be the map or item listeners, or another screen sharing the manager. I still need to check which one does it. When it happens, the dialog is never dismissed and the result is lost.

I could re-set the listener in a lifecycle callback like onResume. That would still lose if something replaces it while the screen stays in front. So I'll set the listener right before requestDriveRoute and stop setting it during setup. Each tap makes a new listener object, which costs little. I should check whether any other request on this screen depended on the old listener being set at setup, and give it its own listener if so. A test should trigger another route action first, then tap self-driving, and confirm the dialog closes and the drive result is handled here.